The lava-to-ash procedure for the strider boots is hard to read. Each of its nine cell checks builds positions with no-op offsets such as subtracting 0.0 from a coordinate, and wraps the block-state lookup in an extra pair of parentheses. Some cells therefore look like they are offset when they are not, and it is hard to confirm that each check matches the position it writes to. The expressions should be written plainly, with behaviour left exactly as it is: the same cells checked and converted in the same order.

The procedure checks a 3×3 patch of cells one row below the wearer, at y - 1.0, covering x-1..x+1 and z-1..z+1. For each cell it reads the block state, compares the block to Blocks.field_150353_l, and if they match it rebuilds the same BlockPos. It then takes the default state of AshBlockBlock.block, copies across any matching property values from the old state, and writes it with flag 3. Each block works out its position twice, once in the condition and once for _bp, and a comment says the two must stay in step.

The problem is noise. The centre cell and the four edge cells with a zero offset write their coordinates as (x - 0.0) or (z - 0.0). Every condition also wraps the whole world.func_180495_p(...) call in parentheses before calling func_177230_c(). When I compare a condition with its _bp line, a zero offset looks like a real one at first glance. That makes it harder to check what the comment asks for, which is that each write hits the cell it just tested. The same kind of cleanup is happening in the mushroom and stew procedures, where conditions like ((Math.random() < 0.2)) and the (false) arguments are losing their extra parentheses, so this file should follow the same style.

My plan is to write the zero offsets as the bare coordinate, (int) x and (int) z, and to drop the outer parentheses around the state lookup. I will make the change in both the condition and the _bp line so each pair stays textually identical. The four corner cells have no zero offsets, so they only lose the parentheses.

I thought about a bigger rewrite: a loop over the nine offsets, or one helper that takes a BlockPos and does the check, copy and write. That would remove the duplicated position and the comment warning about it. But it would change the order of operations across the grid, which the comment says matters because each cell re-reads the world. It would also make this file diverge in shape from the other procedures getting the same light treatment. A mechanical cleanup keeps review easy. Any structural refactor can be its own change.

The change is safe because x - 0.0 is exactly x for every double, including negative zero and NaN, so the value passed to the (int) cast is the same. The cast still truncates toward zero rather than flooring, and that is unchanged here. The comment's example for negative x (x=-0.5 giving columns -2..0) doesn't seem to match what truncation produces, so the comment, and possibly the rounding itself, probably needs a separate look. I'm not touching either in this pass. Removing the parentheses around a method call expression changes nothing, because member access already binds tighter than ==. The order of the nine checks and the flag 3 on each write stay as they are.

No other code needs to change for this, because the method's inputs and effects are the same. For a test, I would place lava in a known subset of the nine cells under a position, including a negative coordinate and a fractional one, and run the procedure. Then I would check that exactly those cells become the ash block and that non-lava neighbours are left alone. I'd run it once before the edit and once after and compare the results to show the change has no effect on behaviour.